Several names in the model detail screen and nearby image-handling screens are misleading. The storage permission request code is named as if it were for contacts, but it guards the gallery and storage flow. The checkForPermission methods take a parameter called requestCode that is really FROM_GALLERY or FROM_CAMERA, which is easy to confuse with activity and permission request codes. The upload progress callback's argument has a name that does not say it is a percentage. I want these renamed so the code says what it means, with no change in behaviour, so future edits to the permission flows are less error-prone.

In this activity the storage permission request code is a private static final int named REQUEST_CODE_CONTACTS with value 5. It is used wherever galleryPermissions are requested: in onCreate before the offline gallery is used, in the two click branches that open the gallery or start GalleryDownloadActivity, in checkForPermission when the source is FROM_GALLERY, and in onActivityResult when a picked image is held back in mData for later. onPermissionsGranted then checks requestCode against the same constant to replay the held result or download the pending rows. Nothing involves contacts, so the name is probably a leftover and now just misleads anyone reading the permission flow.

I will rename the constant to REQUEST_PERMISSION_GALLERY and keep its value at 5. Keeping the value matters. The comment near the declaration already explains that the camera permission code and FROM_CAMERA share the number 2 under separate numberings, and in CarSliderActivity the checkForPermission comment says storage-only requests use code 5. Any code that compares against the raw number keeps working. This is only a compile-time rename inside a private field, so every reference in this file must change together. The nearby comments that name the constant, in onCreate and inside checkForPermission, also need to be reworded. Otherwise they point at a name that no longer exists.

The second confusing name is the parameter of checkForPermission. It is called requestCode, but callers pass FROM_GALLERY or FROM_CAMERA, the picker source, not an activity or permission request code. The same file has real request codes, such as the mRequestCode field and onActivityResult's requestCode, so the overlap invites mistakes. I will rename the parameter to source here. CarSliderActivity and EditProfileActivity have the same pattern and get the same rename, along with their javadoc. I considered introducing an enum or IntDef for the source, but that changes signatures and callers. The goal is clarity with no change in behaviour, so a plain rename fits better.

The ProgressCallback in the image upload path names its Integer argument uploadPresence. ProgressCallback.done reports progress, so I will call it percentDone and use the new name in the log line. The logged text changes only in the variable, and its output value is the same. In the other files, GalleryDownloadActivity's undercoverApplicationFile becomes photoFile. ImagePreview's carName, which is really the image path or URL passed to Glide, becomes imagePath. The intent extra key "Car" stays as is, so existing callers and extras still match. EditProfileActivity's onClick parameter, named View and so shadowing the type, becomes v.

One edge case is worth checking. Inside onPermissionsGranted and onActivityResult, the name requestCode is the real callback argument, so it must stay. Only checkForPermission's own parameter is renamed, and I need to make sure I do not rename the other requestCode by accident. I should also search the project for any other use of REQUEST_CODE_CONTACTS. It is private, so other use is probably only possible in this class, but other activities may define their own copy that could get the same treatment later.

Since nothing behaves differently, a test should pin down that nothing moved. Granting storage permission after picking from the gallery still replays the held mData through initSelectedImage. Gallery and update clicks still request with code 5 when permission is missing and proceed when it is present. ImagePreview still loads whatever string arrives under "Car". A compile plus a manual pass through the gallery and camera permission prompts covers it.